In the home fragment's API-failure handling, the two-part error message is built with explicit String casts on each element of arErrorCode. These casts are noise and probably trigger redundant-cast warnings. The goal is cleaner code that produces exactly the same dialog text and behaviour.

When arErrorCode holds exactly two entries, the handler joins them and passes the result to CommonAlert.showApiFailureErrorDialog with true, false and EnumFailureType.NONE. Any other size shows the generic dialog with an empty message and EnumFailureType.REQUEST_FAILED. Each element is currently cast to String before the join. arErrorCode is probably declared with a String element type, which makes the casts redundant. That needs a quick check of the declaration. If it were a raw or Object-typed list, dropping the casts would stop the expression from compiling, because adding two Objects is not valid.

With String elements, concatenating the two gets gives the same text as before. A null element still becomes "null" in the message, just as it did with the cast. I will only drop the casts and leave the size check, the fallback branch and the dialog arguments untouched. A test should check that a two-element list yields the two strings joined in order, and that any other size still gives the REQUEST_FAILED dialog.